Several UI test classes each carry their own copy of a helper that taps a list row or button the way a finger does. The copies differ and drift apart. One walks up to the enclosing RecyclerView, one assumes the row's parent is the list, one dispatches through the root view. The tests should share one tap behaviour that every suite uses and that works reliably on lists that are still refreshing.

In this file, the top-level `tap(row)` finds the nearest RecyclerView ancestor of the row. It maps the row's drawing rect into the list's coordinates and dispatches a down and an up to the list, spacing the event times by `it * 50`, where `it` is the action code. Then it idles. SharedTest has its own private near-copy that casts `row.parent` straight to RecyclerView. OilTest has a third one that goes through `view.rootView` using the window location. That version also spaces taps at least 1300 ms apart and waits on `idle(300)`. Keeping three versions means a fix lands in one suite and not the others.

I'm moving tap, the row lookup and the form helpers into the AppTest base class, building on the root-view version because it also reaches tabs and row buttons, not only rows. A `settled` check waits until any enclosing SmartRefreshLayout is back in `RefreshState.None`. So this file loses its `tap` and the now-unused SystemClock and MotionEvent imports, and `pickPhoto` ends with `idle()` as before. Callers of the old top-level `tap` probably need a look to make sure they resolve to the inherited one. Tests should show that rows tap through while a list finishes refreshing.